The lazy getters in the spatial-search data classes create their backing lists with a raw `new ArrayList()`. This triggers unchecked-conversion warnings against the declared `List<...>` return types. The lists should be created with the proper element type so these classes compile cleanly without raw-type warnings.

Each getter here, getBackgroundCADOccDetails, getTargetSolutionToBkgSolutionsMap and getConflictBOMLineSolutionMap, checks whether its field is null and, if so, assigns a raw ArrayList before returning it. The fields and return types are already parameterized, as List<SpatialSearchBkgCADOccsInfo>, List<OneToManyStringMap> and List<BOMLineToSolutionsMap>. The raw constructor is the only source of the unchecked assignment warning. Runtime behaviour is fine because of erasure. I give each constructor its explicit type argument matching the field. The diamond operator would be shorter, but I'm not sure every build targets Java 7 or later, so the explicit form is the safer choice. It also matches the style I'll use for the same pattern in the sibling classes, such as getTargetBOMLines, getAdditionalCriterias and getSpatialSearchResults.

Behaviour stays the same. The null check, the lazy creation and returning the live list are all unchanged, so callers that add to the returned list still see their changes kept. There is nothing new to test. The check that matters is that these files compile without raw-type or unchecked warnings and that existing serialization round-trips still pass.